The generated Moshi JSON adapters, SubscriptionListJsonAdapter among them, call their helpers through unclear names such as p_2.j, p_2.i, t0_2.d, c_2.n and c_2.w. Someone reading or debugging an adapter cannot tell from the call alone that one builds the empty annotation set, one is a null check and another makes a "missing property" error. The adapters should call the standard Moshi and Kotlin runtime helpers directly, by their real names. Parsing, serialization, error types and error messages must not change, so existing callers and tests see no difference.

Today the constructor of SubscriptionListJsonAdapter checks moshi with p_2.j. It builds one JsonReader.Options for "subscription_id", "is_gift", "is_pet" and "service_tiers" and checks it with p_2.i. It then makes three adapters: one for String, one for the primitive Boolean.TYPE, which serves both is_gift and is_pet, and one for a List of String. Each of these gets t0_2.d() as its annotation set. In fromJson, a missing required field raises an exception from c_2.n, and a JSON null for a required field raises one from c_2.w. Every result is then passed through p_2.i together with a descriptive string.

The names hide what these calls do, but the strings next to them say it plainly. c_2.n sits beside "missingProperty(...)", c_2.w beside "unexpectedNull(...)", and adapter checks in the sibling adapters mention "emptySet()". The p_2 pair has the shape of Kotlin's parameter and expression null checks. So I can map each call to its real counterpart. I use SetsKt.emptySet for the annotation set, Util.missingProperty and Util.unexpectedNull for the errors, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. The goal is readability with identical behaviour, so this is a plain substitution. I don't restructure anything.

I could also drop the Intrinsics checks or use java.util.Collections.emptySet() instead. Dropping the checks changes what happens when a null moshi, reader or writer is passed in. Switching the set helper makes this adapter differ from its siblings for no gain. The same mapping is being applied across the other adapters, such as SupportStepsJsonAdapter, SubscriptionJsonAdapter and AddEmergencyContactRequestJsonAdapter, and it helps if they all read alike. I leave every message string untouched, including the ones with the "…" ellipsis, so that any failure text stays exactly as it is now.

Some things must not move. The switch in fromJson relies on the index order of the Options names, and the comment says so, so the option list stays as it is. The ordered checks at the end of the object stay the same: subscriptionId first, then isGift, then isPet, with serviceTiers allowed to be null. An explicit null for any of the three required keys must still throw through unexpectedNull with the same property and JSON names. The toString result built with a StringBuilder of capacity 38 stays the same as well.

The imports change from ky, sv and wy to kotlin.collections, com.squareup.moshi.internal and kotlin.jvm.internal. Both the Kotlin stdlib and Moshi's Util therefore have to be on the compile classpath. That is probably already true for a Moshi codegen setup, but it needs a check in the build. Other adapters need the same substitution. At least one of them still uses unclear names like Types.j and reader.b(), which will need a separate look, though this file already uses Types.newParameterizedType and beginObject.

Tests should pin down the observable behaviour. A complete object should parse into SubscriptionList, and round-tripping through toJson should give the same snake_case keys. Leaving out subscription_id, is_gift or is_pet should throw JsonDataException with the missingProperty message naming both the Kotlin and the JSON name. An explicit null for each of them should throw the unexpectedNull variant. A null service_tiers should be accepted. toString should keep returning "GeneratedJsonAdapter(SubscriptionList)".